The SSL socket class calls the shared serialization and hex-formatting helpers through a fully qualified `talletix.Utils` reference at every call site. This clutters the handshake, alert, change-cipher-spec and application-data paths. It also ties the socket to one package location for the helper, so moving or repackaging it would mean editing every call. I want these call sites to refer to the helper class the normal way. I also want the stray object creation at the start of `awaitClose` gone, with no change to how the socket behaves on the wire.

Right now `SSLSocket` reaches the byte-serialization helper as `talletix.Utils.toBytes(...)` in several places: building an outgoing handshake, sending an alert, sending change_cipher_spec, and re-serializing received handshakes (including a client_hello on the server side) to feed `md5Handshake` and `shaHandshake`. The debug print of sent application data uses `talletix.Utils.toHexString` in the same way. Separately, `awaitClose` begins with `new Alert();`. That object is never stored or used, so it does nothing before the `getData()` loop that runs until `state.closed`.

I'm switching every call to the simple name `Utils`. The alternative is a second wildcard or static import, which adds little here. The simple name only resolves if `Utils` is imported or lives in the same package as this class, so I still need to check the import section and where `Utils` now lives. Other files are changing alongside, probably to relocate or re-export the helper. The thing to watch for is that no other class named `Utils` already visible here shadows it, because that would bind these calls to the wrong methods. Dropping the unused `new Alert()` is safe only if the `Alert` no-arg constructor has no side effects the rest of the code depends on. That needs a quick look, but creating a discarded object like this looks like leftover code.

Behaviour must stay byte-identical. A test should run a full client/server handshake and check that the `md5Handshake` and `shaHandshake` digests agree on both sides. It should also check that an alert and a change_cipher_spec go out as before, and that `awaitClose` still returns once the peer's close_notify arrives.